The network-backed tests each carry their own copy of the same setup. That setup prepares the network layer's environment, chooses the user that requests go out as, sets that user's uin as musicid, and fakes a connected Wi-Fi connection. The tests also hand-roll a polling loop that waits for a view model's page state. The copies are long, already drifting apart, and join two separate things: who the user is and whether the device is online. Tests should share one setup. Switching users should not re-announce connectivity, and tests should be able to state connectivity, including offline, on their own.

Right now MyScoutViewModelTest and ScoutBoostRepositoryTest each have a private signIn(uin) that does several things in turn. It calls Cyclone.setEnv with a fixed CycloneEnvironment built from the application and its cache folder. It installs an anonymous CycloneCurrent that returns the uin. It puts the uin into CommonParamPacker as "musicid" and initialises NetworkStatusManager and its receiver. It then sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper. MusicRequestTest repeats the environment and user part inline in its setup with uin "10001". The two signIn bodies are identical, so any fix to one has to be copied by hand into the other.

The real problem is that signIn mixes three concerns. When a test switches from "20001" to "20002" halfway through, it also re-inits the network status manager, registers the receiver again and re-broadcasts connectivity, even though only the user changed. MusicRequestTest only wants the environment and a user there, and it sets up connectivity on its own elsewhere. No test can ask for the device to be offline, because connectivity is always forced to connected.

I plan to move this into a shared TestNetwork class in com.tencent.blackkey.platform with separate entry points. setEnv holds the CycloneEnvironment. setUser(uin) holds the CycloneCurrent. signIn(uin) does both and also sets the musicid param. setConnected(boolean) owns the NetworkStatusManager init, receiver registration, shadow NetworkInfo, broadcast and looper idle. When disconnected it reports a DISCONNECTED Wi-Fi NetworkInfo that is not available. I considered one signIn with a connectivity flag, which would be the closest fit to what the code does now. It would still re-announce connectivity on every user switch, and MusicRequestTest would get a musicid it doesn't set up itself. Separate calls let each test state exactly what it depends on. Building NetworkInfo this way uses deprecated API, so I suppress that warning on setConnected only.

The callers change as follows. Both scout tests call signIn and then setConnected(true) once at the start, and only signIn when they switch to "20002". MusicRequestTest calls setEnv and setUser("10001") and keeps its own comment about the musicid coming from the app's user params. The edge case to watch is order. Connectivity used to be set after the user on every call, and now it is set once after the first sign-in. The second signIn no longer re-registers the receiver, and I expect that to be harmless because the connected state stays in place. The now-unused imports go away in each test, but NetworkStatusManager stays where the tests still use it elsewhere.

The polling in awaitState is also hand-written. It checks the page state against a 20000 ms deadline, idles the main looper and sleeps 10 ms between tries. I want to replace it with a shared Await.until that takes a description, the timeout and a condition. The 20000 ms timeout stays the same, and the assertEquals on the page state stays after the wait. The one thing I have to make sure of is that the helper still idles the main looper between checks. Otherwise LiveData updates posted to the main thread would never arrive and the wait would always time out.

The existing tests should keep passing as they are. They already pin down user switching: "20001" sees three boosted songs and a title of "3", then "20002" sees an empty list and the EMPTY state. That covers the split between signIn and setConnected. It would also be worth adding a test that calls setConnected(false) and checks that requests fail or the page shows its offline state, because that path is new.